When an admin runs "rewards removecooldown <player> <reward>", every other player's cooldown entry checked before the named player's sends "That player has no cooldown on this reward." This spams the admin, even on a successful removal. The message should appear exactly once, and only when the named player really has no cooldown on that reward.

Right now the removecooldown branch walks the reward's Constructor list. When an entry's UUID matches the named player, it removes that entry, sends the remove-cooldown-success message and breaks. Otherwise the else branch sends no-cooldowns-on-player. So each unrelated entry before the match produces the "no cooldown" text, and a player with no entry gets it once per entry in the list. The message is tied to each iteration when it should depend on the player's overall state.

I'll drop the else branch. Before the loop I'll check cooldown.isUUIDCooling for the reward name and player UUID, and send no-cooldowns-on-player once if that returns false. I'll keep the loop itself for the removal. I'll update the comment to match. The test should cover two cases. For a player with no cooldown (Admin), the message must appear exactly once, so I'll count occurrences rather than use contains. For Bob, the output must have the success text and no "no cooldown" text, and Alice's entry must stay in cooldowns.yml.